A password containing a backslash does not survive the round trip. A user can set one such as a\b in the change-password form, but then probably cannot log in with it, or the remembered password comes back different. Any character a user can type should work.

The change-password form saves what the user types, and login compares against it. The remembered password is also written to setting.dat through mycode._writesetting and read back with _readsetting. My guess is that a backslash is treated as an escape character somewhere along that path. That could be the settings file format, a hand-built query, or the stored value itself. I still need to trace both the save path and the login path to find which one alters it. The fix belongs at that spot, so the password is stored and compared exactly as typed. Doubling backslashes in the UI before saving would only hide the problem.

The test should drive the real form. It inserts a user with an old password, sets the remembered username, opens changepw_act, and saves a\b in both fields. It then expects the "Save Changes..." message and logs in with a\b. It also waits until the saved pw setting reads back as exactly a\b, because the setting may be written after the login finishes. To reuse the form-filling helper, AdminMenuTest.savePassword needs to become package-visible.